When the signup check-email screen finishes, it leaves the signup flow and opens the main screen by calling a static helper on the shared base activity. The goal is for this screen to start the main activity directly from its own context, so the navigation no longer depends on that global helper.

Today SignupCheckEmailFragment has two exit paths. One is a click handler, the other is the observer on viewModel.events, which removes itself first so it handles the event only once. Both call requireActivity().finishAffinity() and then BaseActivity.initMainActivity(). That static call hides which context is used to launch the main screen. The fragment already has requireContext(), so I'll build an Intent for MainActivity and call startActivity in both places. I'll also swap the BaseActivity import for Intent and MainActivity.

I'm keeping the existing order, with finishAffinity before startActivity, as the comment asks. I still need to confirm that starting from the fragment's context after finishAffinity reliably launches MainActivity. The related files also move away from shared indexed helper objects toward inline lambdas, and the view model's events gets a type argument, SingleLiveEvent<Any>. A test should check that both paths finish the signup activities and leave MainActivity as the only one open.